The Tools helper that turns a Map or JSON string into a JSONObject carries a misspelled name, "Jason", which is confusing to find and read. Its callers, including the WeChat menu service, should use a correctly spelled name. The error log message should also be spelled correctly, and behaviour must not change.

Today Tools.formatToJason wraps JSONObject.fromObject. It returns null when the result is a null object or when conversion throws, and only in the latter case does it log "formatToJason " followed by the input. The only problem is the misspelled name, and it spreads to every caller. I am renaming it to formatToJson and changing nothing else, so the null-on-failure contract stays the same. I could keep a deprecated alias under the old name, but the callers are in our own code, and a clean rename keeps the typo from coming back. The log text changes along with the name so that grepping for the method finds its errors.

Every call site has to move to the new name. Within Tools that means wxCode. In WXMenuService it means the menu-create path that passes a Map and the path that parses menuContent and checks for null. I still need to search the rest of the project, and any reflective or string-based references, for formatToJason. A test should pin down that a valid map or JSON string gives a JSONObject, and that invalid or null-object input still gives null.